The network wiring module is hard to read and maintain. It builds its HTTP and GraphQL clients through single-letter builder methods, a directly assigned builder field and a direct client constructor, and its parameter null checks call an Intrinsics helper that the companion modules no longer use. We want the module to use the libraries' named public builder API, with the null checks matching the other modules. This keeps the code reviewable and consistent with the rest of the project. Client behaviour must not change: the same timeouts, the same interceptors in the same order, the same authenticator and the same endpoints.

Today every provider in NetworkModule guards its parameters with a null check that calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null. Each Apollo provider creates new ApolloClient.Builder(), sets serverUrl from a HoustonConfigs getter, attaches the shared OkHttpClient and builds. provideOkHttpClient is the hardest part to read. It calls builder.b(60L, SECONDS) and builder.a(60L, SECONDS). It adds five interceptors through builder.a(...): a_2, the agent, stage header and token header interceptors, and the URL-only logger NetworkModule$provideOkHttpClient$1.INSTANCE. It assigns the authenticator to builder.r and then constructs new OkHttpClient(builder). What those single-letter members mean is unclear from the call sites, and that is why this needs doing.

The sibling modules are being moved to the same conventions. MessagingModule's client uses addInterceptor, authenticator and build. The other NetworkModule uses readTimeout and connectTimeout, and its Apollo clients come from ApolloClient.builder() with serverUrl, okHttpClient and build. GetMyAdsUseCase and the notification injector use Intrinsics.checkParameterIsNotNull. I want this file to match them, so I'm applying the same mapping: b(long, TimeUnit) becomes readTimeout, a(long, TimeUnit) becomes connectTimeout, a(Interceptor) becomes addInterceptor, the r assignment becomes authenticator(tokenAuthenticator), and the constructor call becomes builder.build(). Both timeouts are 60 seconds, so even if I had the read/connect pairing backwards the configured values would be the same. I still want the names to match the other module so nobody has to wonder about it later. The existing comment says the literals are deliberately not taken from HTTP_REQUEST_TIMEOUT_SECONDS, and I'm leaving that as it is.

For Apollo I'm switching to the static ApolloClient.builder() factory rather than keeping the public constructor, because that is what the other NetworkModule uses and it is the library's documented entry point. The chained calls afterwards don't change. For the null guards I'm calling checkParameterIsNotNull inside the existing if blocks. Inside each branch the value is known to be null, so I pass null explicitly along with the parameter name. The helper then throws with that name, and the trailing throw null stays as a fallback that is never reached in practice. The exception still carries the parameter's name. Some of the other files pass the variable itself, but in these branches the result is the same.

Ordering is the main thing to get right. Interceptors run in the order they are added. The URL-only logger has to stay after the three header interceptors, as the comment requires, and a_2 stays first. I'm keeping the same sequence call for call. The authenticator must still be the injected tokenAuthenticator. checkExpressionValueIsNotNull on the built client stays, along with its message string. The serverUrl getters in each Apollo provider (clads, app bumps, gallery, paid ads, profile, pusher, report abuse) stay as they are. The clads URL is used by two providers, and both keep using it.

Other files need the same treatment, and MessagingModule and the second NetworkModule are already in this set. Anything else that still calls Intrinsics.throwParameterIsNullException, or that builds an OkHttpClient through its single-letter members, probably needs the same change so the project is consistent. I still need to search for those callers. provideRetrofit and provideRocketAPIEndpoints only get the null-check change, and their bodies past the guards stay as they are.

A test should build the client from provideOkHttpClient and check several things. Read and connect timeouts should both be 60 seconds. The interceptor list should contain a_2, agent, stage header, token header and the logger, in that order. The authenticator should be the instance passed in. For each Apollo provider, the test should check that the client targets the URL returned by the matching HoustonConfigs getter. It should also pass null for each parameter in turn and assert that the exception names that parameter.